The SMS code screen's view model no longer matches the shared pieces it depends on. The screen state, the SMS interactor, the SMS logger, the auth manager's action stream, the error result and the enter-code side effect have all had members renamed or reshaped, so this view model stops building. It needs to be brought back in line with those updated APIs, with behaviour unchanged. Entering a full code should still trigger verification, errors should still show, the subtitle should still pick the right template, and auth actions should still lead to the next screen.

Right now SmsCodeViewModel seeds its state with codeLength taken from smsCodeArgument, writes the formatted phone into subtitle, and verifies the entered code through smsInteractor.checkCode. On failure it hands the error's statusCode to showCodeError. When the phone is blank it calls smsLogger.logBlankPhone and still logs in. In handleAuthAction it collects authManager.actions with take(1) and emits ShowEnterCode with an argument named argument. buildPhoneText returns SmsCodeState.TextWithTemplate built with named parameters. Every one of these members has been renamed or reshaped elsewhere, and AuthViewModel is being moved to the new action stream name at the same time. The cause is plain API drift. The file has to follow the new names or it will not compile.

My aim is a mechanical update that keeps behaviour. The state field becomes maxLength, both in the initial state and in the equality check in the text-change handler. So a code is still checked only when its length exactly equals the configured length: "123" with a length of 4 only updates the field, and "1234" starts the check. The subtitle goes into subtitleText. The interactor call becomes verifyCode. The logger call becomes onEmptyPhoneNumber. The stream is referenced as Actions, keeping take(1) so the coroutine unsubscribes after the first action. ShowEnterCode gets its smsCodeArgument parameter. I could add shims or type aliases for the old names so the file barely changes. That would leave two vocabularies for the same things, so I'd rather follow the renames directly.

The error path is the one spot that is more than a rename. All three showCodeError call sites now pass result.message instead of result.statusCode. The surrounding when branches compare against constants such as ERROR_CAPTCHA_REQUIRED, and I leave that part alone. showCodeError's parameter type probably needs a look so it accepts whatever message is. I also want to confirm that showing a message instead of a status code gives the user the same visible error text.

FormattedText is now built with positional arguments rather than named ones. That is where a silent mistake could slip in, because phone, time and the two extra templates are probably all strings. I need to check that its constructor order is template id, phone value, then fallbackSequence[ZERO_INDEX], [FIRST_INDEX] and [SECOND_INDEX] in the same slots that time, template3a and template3b had. The branching stays as it is. Without messaging fallback it uses EXTRA_SUBTITLE_PHONE_WITHOUT_TIME whatever fallbackSequence holds. With exactly three entries it uses EXTRA_SUBTITLE_PHONE. Any other size falls back to SUBTITLE_PHONE.

Beyond this file, AuthViewModel has to switch to Actions as well. Its related changes make setErrorMessage accept a nullable token and only call selectCountry when the picked country is non-null. Those follow the same reshaping of shared types, so they belong with this update. Any other collector of the auth manager's actions, or any other user of the SMS state fields, probably needs the same treatment and should be searched for.

Tests should pin down the behaviour that the renames must not disturb. Verification should start only at exactly the configured length. The three subtitle branches should give the right template, with the time and both extra templates in the right slots for a three-entry sequence. Verification failures should reach showCodeError with the error's message and reset loading. A blank phone should be logged and login should still happen. Only the first auth action should be acted on, and ShowCodeScreen should emit ShowEnterCode carrying the action's smsCodeArgument.